In the ZipApache extraction code, the loop variable that holds each configured filter value is named `last_name_temp`. The name suggests a temporary copy of a file's last name, but it actually holds a filter string, extension, or prefix taken from the config lists. Anyone reading the filtering checks has to work out what the comparisons are against. Please give the variable a name that says what it holds, everywhere it is used in this class, so the filter logic is easier to follow. Behaviour must stay exactly the same.

Each branch of the entry loop walks one config list: `getFilter_File`, `getFormat_Filter`, `getFormat_Need`, `getFilename_startsWith` and `getFilter_Dir`. It assigns each element to `last_name_temp` and compares it with the entry name or the entry's extension. In the later method that iterates a `formats` collection, a local `String last_name_temp` does the same job. In every case the value is a configured filter and never a name taken from the archive. The current name points the reader the wrong way, and the comments next to most of the checks have to explain what is being matched.

I want a single short name that fits all of these uses: exact-path exclusion, extension exclusion, extension inclusion, prefix inclusion and directory exclusion. `filter` covers them well enough. Each comparison is against one item from a filter-style list, and several of the config getters already use "Filter" in their names. I considered separate names per loop, such as `extension` or `prefix`. That would mean splitting the shared declaration at the top of the loop into several variables. The point here is readability, not restructuring, so I keep the one shared `String` declared next to `pass` and `iterator` and only rename it.

The rename has to reach every reference. In the main loop there is the declaration, the assignment from `iterator.next()`, and the use inside `equalsIgnoreCase` or `startsWith` in each of the five branches. In the later method there is the local declaration inside its while loop. If I miss one, the code won't compile, so the compiler will catch any omission. I also need to check that `filter` does not shadow a field or another local in either scope. Nothing in these loops suggests it does, but I'll check the rest of the class and the imports before settling on it.

The comparisons themselves stay untouched. Exact path matching stays case-insensitive. Extension matching still takes the substring after the last dot, which for a name without a dot is the whole name. Prefix matching stays case-sensitive through `startsWith`. Directory filters still need the trailing slash. The existing comments describing these rules remain accurate, because where they talk about "a filter value", that now matches the variable name. I won't edit them.

No other file references this local, since it never escapes the method. Callers and the config class need no changes.

For testing, a pure rename should leave extraction output identical. Useful regression checks would extract an archive through `ZipApache` with entries chosen to exercise each rule. One entry should be excluded by an exact path differing only in case. One should be excluded by extension, such as "a/b.TXT" against "txt". One should have no dot, to show the whole name acts as the extension. One should be included only via a case-sensitive prefix, paired with a near-miss in a different case. One should be a directory excluded only when the filter carries the trailing slash. These tests should give the same results before and after the rename. If they already exist, running them is enough. Otherwise they are worth adding, since they pin down the rules the comments describe.